When a page inside our common web view plays a video and the user taps full screen, nothing happens that the hosting screen can react to. The screen cannot tell when the video enters or leaves full screen, so it cannot hide its own chrome or change orientation. Hosting screens also need a way to run JavaScript on the page through the wrapper and get a result back.

Right now CommWebView installs a WebChromeClient that only overrides onProgressChanged and forwards it to the WebViewCallback. The platform's full-screen hooks, onShowCustomView and onHideCustomView, fall through to the defaults, so the wrapper's owner never learns that a video wants full screen. Callers can reach the raw WebView through getWebview(), but that leaks the inner view and makes them depend on it. I could add two new methods to WebViewCallback instead, but that callback has a different job. A separate, optional listener interface with onSetFullScreen and onQuitFullScreen, set through a setter, keeps existing callers unchanged. Both overrides check for null, so screens that never register a listener behave as before, except the custom view is still not attached anywhere.

I am not attaching the custom View or storing the CustomViewCallback. The listener only gets a signal, so the host decides what full screen means for it. That is a known limit: without a place to show the view, the video may not really render full screen, and the host cannot call onCustomViewHidden to exit on its own. I'm also adding evaluateJavascript, which passes straight to the WebView, so callers can run scripts without touching getWebview(). Hosts that want this behaviour need to register the listener, and that wiring still needs a look. A test should check that show and hide each fire the matching listener method once, and that neither crashes when no listener is set.